The combo menu item screen sends its "add to bag" and "update bag" order-details events with the screen descriptor passed through `context`. The sibling single-item presenter and the menu item analytics class attach the same kind of descriptor another way. The combo events should carry it the same way, so that all order-details events report the descriptor consistently and can be read side by side.

In the combo presenter, four `OrderDetails` events are built for "menu item" with "add to bag" or "update bag". Each carries a "success" or "error" label. The descriptor string goes through `.context(...)`: "enhanced restaurant menu item_combo_editable cells" for add-to-bag and "enhanced restaurant menu item_single item" for update-bag. The enhanced single-item presenter builds the same events through `.setCustomParameter(...)`, which it uses in place of `.screenName(...)`. `MenuItemAnalytics` uses it in place of `.detail(...)`. I want the combo presenter to follow the same path, so I change only the builder call. The strings and labels stay exactly as they are. The update-bag events keep their "single item" string; changing what gets reported is a separate question.

I don't know for sure that `context` and `setCustomParameter` put the value into the same event field. That needs a look in the `OrderDetails` builder. If `context` is being dropped from the builder, any other callers will need the same switch, so I should search for them. A test should check that each of the four events (success and error, for both add and update) carries the expected builder arguments, label, and descriptor string through `setCustomParameter`.